Generated binding classes set text through several in-house TextBindingAdapter classes that live in different packages (v2, adapters, app.binding.adapters). Text binding should go through the standard androidx data-binding TextView adapter everywhere, so all bindings behave the same way and do not depend on these scattered helpers.

In this binding, when the 0x6 dirty bits are set, executeBindings calls v2.TextBindingAdapter.setText for statusText, subtitleText and titleText. Other bindings do the same through adapters.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. So one operation has several owners, and it is unclear whether they behave alike. I point all three calls at androidx.databinding.adapters.TextViewBindingAdapter.setText with fully qualified names, which matches how this class already writes its calls. I keep the dirty-flag guard, the unconditional executeBindingsOn for orderItemLogo, and the existing value-to-view pairing unchanged. The pairing looks odd (statusText gets the price, titleText gets the status), but it needs its own look and is not part of this work.

The same swap goes into every other binding and its imports. After that I still need to check whether any in-house adapter is left with callers. I also need to check whether any of them handled null or unchanged text differently from the androidx adapter, which probably skips redundant sets. A test should bind values, then null, then the same values again, and assert the text shown in each view.